Several screens, including the KnockKnock chat fragment, build their layout params with bare -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and they look much like ordinary dp sizes in the same calls. I want these sizing arguments to say what they mean, so the layout code reads clearly and is harder to get wrong when someone edits a size. Every screen must look and behave exactly as it does now. This is a readability cleanup across the UI code, not a layout change.

In this fragment, views are added through LayoutHelper.createFrame and createLinear, and their size arguments are bare literals: -1 for the checkbox, chat list, input bar and add-friend bar widths, and -2 for the input bar height, the loading text and the loading container width. Those values are the Android sentinels for match-parent and wrap-content. The same calls also take real dp sizes such as 48f, 60f and 45f, plus margins like 8f, 70f or 5, so a bare -1 sits right next to numbers that mean something else entirely. Nothing is broken. The problem is that intent is hidden and a careless edit could easily turn a sentinel into a size.

I'll replace each integer sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I'm reusing the helper's constants rather than ViewGroup.LayoutParams or new local constants, so that every screen reads the same way. The values are identical, so measurement, gravity and margins stay as they are. For the chat list, that means its span between the bar offset barDp and the 48 dp bottom margin doesn't move. The add-friend bar keeps its 70 dp bottom margin, and the loading container stays at 45 dp tall.

There is one catch. The chat list's height is passed as -1f, in a float-typed slot of the frame overload. The helper constants are probably ints, so swapping them in there could select a different overload or fail to compile. I'll leave that float literal alone for now, and do the same with float -2f heights elsewhere. I also have to be careful to touch only width and height positions. Margins and real dp sizes must stay literal even where a margin happens to be a small number.

The same substitution goes through the other UI classes using these helpers, such as the greeting, about-settings and bot-profile screens, so the convention stays consistent. There's no logic to unit-test here. What needs checking is that the project compiles, with each call resolving to the same overload as before. A quick visual pass over the affected screens should then confirm that the layout hasn't changed. That pass should cover the chat list's extent, the input and add-friend bars, and the loading indicator's centering.